The serializer for the hatch library navigation payload is the only one in this group that still depends on the messaging helpers and the ExMessage validation routines. The comment in its serialize method even notes that it checks its arguments differently from the other serializers. This couples hatch library code to the messaging layer for no reason. It should use the same hatch-side helpers and argument checks as its siblings, with no change to its JSON output, its decoding, or how it rejects bad arguments.

Today `childSerializers` builds its array with `MessagingHelpers.createSlots1FromArray` from `HatchLibraryNavigationJson.serializerArgs`. `deserialize` starts with `ExMessage.validateParameter(decoder, 0)` and reads the items slot through `MessagingHelpers.decodeValueAt`, passing back the list read so far. `serialize` calls `ExMessage.validateEncoder` and `ExMessage.validateValue` one after the other before it calls `beginStructure`. The serializer lives in the hatch area, yet it reaches into messaging code for all of this. The comment about it checking "unlike the other serializers here" records that this is the odd one out.

I'd rather switch to the helpers the project probably already uses for hatch serializers than add new ones: `HatchBridge` for slot creation and list decoding, `Preconditions2.checkDecoder` for the decoder, and `EncoderChecks.checkArguments` for the encoder and value together. I still need to confirm those helpers exist with these signatures. Keeping `MessagingHelpers` and only renaming the comment would leave the coupling in place. The structure of the class stays as it is: the same descriptor, the same `presentFields |= 1` bookkeeping, the same default-value check when writing items.

There are edge cases to verify. `decodeListSlot` must still receive the previous `list`, so that a repeated items key hands the earlier list on, just as `decodeValueAt` did. It also needs to use index 0. The combined encoder check must reject a null encoder and a null value the same way the two separate calls did. Probably the order matters too, with the encoder checked first. The comments in `childSerializers` and `serialize` need rewording so they no longer name the old helpers or call this serializer an exception. Tests should cover an encode/decode round trip, a payload with items repeated, and null encoder, decoder and value arguments. They should also check that `childSerializers` still follows `serializerArgs`.